Several ordering-screen tests each build the same test order by hand: a new account, three fries from the Downtown store, then a delivery address or curbside car depending on the mode. The checkout confirmation test also keeps its own copy of the helper that runs the main looper until a condition holds. These copies have started to drift; one already clears any leftover basket and the others do not. I want one shared way to get that order and to wait on the screen, so every test starts from the same clean basket and a fix only needs making once.

Today `confirm` in the checkout success test does all the setup itself. It creates an account through `AddressServiceTest.newUser(email)` and takes store 101 from `StoreService`. It picks the first product of the second menu category, selects its default modifiers and adds three of it. For `DeliveryMode.Delivery` it sets the 12 Elm St address, and for `DeliveryMode.Curbside` it sets the mode plus a "Car colour" custom field of "Red". Then it reads the basket and submits it. The same block sits almost word for word in `place` in the order detail test, and a close variant in the dashboard test. This file also defines a package-level `waitFor(BooleanSupplier)` that idles the main looper and sleeps 20 ms, up to 250 times.

The cause of the trouble is duplication, not a single bug. The copies are already inconsistent: the dashboard variant calls `deleteBasket()` before setting the store, while `confirm` and `place` reuse whatever basket the `BasketManager` singleton still holds. I can't rule out that a product left over from an earlier test ends up in the submitted basket. Probably nothing breaks today because each test resets state elsewhere, but that is luck.

My approach is to move both pieces into `OrderingTesting`, which already holds shared steps like `idle()`. One helper is `waitFor`, built on `idle()`. The other is `friesBasket(email, mode)`, which starts with `deleteBasket()` and returns `getBasket()`. I considered keeping `waitFor` here and having the order detail test import it from this class. That would tie one screen's test to another screen's test for a general utility, so the shared class is the better home. I also keep submission out of the helper. The order detail test needs to call `setTimeWanted` between building and submitting, and this test needs the unsubmitted `Basket` object for `CheckoutSuccessActivity.launch`. So the helper returns the basket and callers submit through `BasketManager.getInstance().submit(...)` themselves.

With no local `Store` any more, I pass `basket.store` to `launch`. I still need to check that `setStore` really fills that field on the basket `getBasket()` returns. If it holds a copy rather than the same store, the screen's store details could differ. Once this is done, the imports for `Store`, `Product`, `DeliveryAddress`, `BasketCustomField`, `MenuRepository`, `StoreService`, `AddressServiceTest` and `BooleanSupplier` are no longer used here. `Looper` is still imported, and I need to check whether anything in the file still uses it.

The other files change along with this one. The order detail test's `place` becomes `friesBasket`, then `setTimeWanted`, then submit. The dashboard test switches to `friesBasket(..., DeliveryMode.Pickup)`. That means its order now has three fries instead of two. Its assertion on the child count of `recentOrdersContainer` should not care about quantity, but I'll check its other expectations. Pickup takes neither the delivery nor the curbside branch, which matches what the dashboard did before. For the two tests that didn't clear the basket before, the new `deleteBasket()` call is the real change in behaviour, and it is the one I want.

The existing assertions should stay as they are and keep passing. They cover the confirmation screen becoming visible within `waitFor`'s limit, and the delivery and curbside details it shows. What I most want them to catch is an order carrying more than the three fries, for example when a test runs after another one in the same process. Running the whole suite together, not each class on its own, is what shows that the shared reset works.